When a route search starts and the "lbs" location provider is on, the app only places the start marker at whatever position it already has. It does not get a fresh fix, so routes can start from a stale or missing location. The search should begin receiving live location updates.

In onPreExecute, which runs on the UI thread before doInBackground, the task checks whether the "lbs" provider is enabled. If it is, it calls activity.setStartLocationMarker() and shows the "正在搜索路线..." dialog. That only marks a position the activity already holds. Nothing asks the location manager for updates, so searchRoute may work from an old position. I want this branch to start location updates on the activity instead. Starting updates probably also sets the marker once a fix arrives, but I still need to check that. The else branch and the dialog stay as they are. I also need to check where updates get stopped, so they don't keep running after the search finishes.

The activity's routeList is being loosened in the same pass, so get(0) no longer returns a Route directly. In onPostExecute I cast the element to Route. The existing null check on route and activity.map still guards the overlay. The index stays safe because searchState 1 is only set when the list is non-empty. A test should check that starting a search with "lbs" enabled requests updates, and that the first route is still drawn when searchState is 1.